In the app's UI test class, a wait that should fail after ten seconds can instead hang forever, because the compose rule's built-in waiting does not enforce its timeout with the Compose version we use. This applies both to waiting for text to appear and to waiting for the test server to record an SMS code. A stuck test blocks the whole run. Waits should fail within a fixed bound and name what was being waited for. The test class should also stop depending on experimental test APIs.

At the moment `waitFor(text)` calls `rule.waitUntilAtLeastOneExists(hasText(text, substring = true), 10_000)`, and the registration test calls `rule.waitUntil(10_000) { server.smsCodes.containsKey(...) }`. Both hand the ten-second limit to the compose rule. With this Compose version, the rule's `waitUntil` never gives up, so a text that never shows up or an SMS code that never arrives makes the test hang. It does not fail. `waitUntilAtLeastOneExists` also needs `@OptIn(ExperimentalTestApi::class)` and the `hasText` matcher, which are there only to support that one call.

I will write a private `waitUntil(what, condition)` that keeps its own deadline using `System.currentTimeMillis()` plus 10_000. It loops while the condition is false. On each pass it first checks the deadline with `check`, whose message says "$what did not happen", so a failure names what was awaited. It then sleeps 20 ms and calls `rule.waitForIdle()`. That step lets the UI settle and recompose between polls, because the test thread is separate from the UI thread. If the condition is already true, the loop returns at once without sleeping. `waitFor` becomes a wrapper that checks `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. The SMS wait uses the new helper directly with the label "SMS code". After that change, the opt-in, the `ExperimentalTestApi` import and the `hasText` import can all go.

The existing tests should pass the same way they did before. Every wait is now bounded in practice and fails with a readable message.